The server repository tests and their shared sign-in helper no longer compile because results taken with `blockingGet()` are now seen as possibly null. The tests should build and pass again without losing what they check. The expired-token test should also start from a token that is truly expired, not whatever happens to be stored after a full sign-in.

The tests use `blockingGet()` results directly. They read `.data` from `server.person()`, `server.cities()`, `server.patchPerson(...)` and `server.getDocuments()`, and assign `server.login(...)` to a non-null `DTOAuthToken`. Those calls now appear to be typed as nullable, so each one needs an explicit non-null assertion. A null result in these tests means the stub server failed, and an immediate NPE is a fine failure there. I add `!!` at each call site, including in `signIn()` in `AppTestSupport`. Wrapping these with safe calls or defaults would hide real failures.

`expiredTokenIsRefreshedAndTheRequestRetried` needs more than that. It shortens `StubServer.tokenLifetimeMillis` to 1, calls `signIn()`, and then reads `prefs.token` as the "expired" token. But `signIn()` also calls `server.person()` while the lifetime is still 1 ms. That request can already hit the refresh path, so `prefs.token` may probably hold a replacement token rather than the one from login. The test would then compare against the wrong baseline. Instead, I call only `server.login(...)` inside the try, take its return value as `expired`, restore the lifetime in `finally`, and store `expired` in `prefs.token` myself. The test should pin down that `person()` still returns "Иванов", and that the stored access token afterwards differs from the login token's.